Every pop-up dialog in the dialog package repeats the same window setup: no title bar and a transparent background, so that the layout's own card shows. The code is copied into each one, so a fix or tweak to how dialogs look has to be made in many places and can drift. I want the setup to live in one place, with each dialog declaring only its layout. Visible behaviour must not change.

Right now GongZhongHaoDialog extends DialogFragment and overrides onCreateView itself. When the dialog and its window exist, it requests FEATURE_NO_TITLE, gives the window a transparent ColorDrawable background, and then inflates dialog_gong_zhong_hao. SignInDialog, QuitDialog, GuideDialog, ShareDialog, HongBaoDialog and ScoreExchangeDialog contain the same block, and only the layout id differs. I'll move that block into a package-private abstract base DialogFragment. Its onCreateView does the same null checks and window setup and inflates whatever an abstract getLayout() returns.

Each dialog then extends the base and returns its own layout from getLayout(). I chose a template method over a static helper that each onCreateView would call. With a helper the boilerplate override stays in every class, while with the base class the shared setup cannot be left out. The window setup itself stays the same, including the guard when getDialog() or its window is null, so nothing should look different. The other members of the file are left as they are. After the move, the Color, ColorDrawable, DialogFragment, LayoutInflater, ViewGroup and Window imports are no longer used here and can go. Each dialog should still be checked by eye to confirm it shows its own layout with no title and a transparent background.